In UserImpl, the request bodies for adding a trip, updating a trip, uploading a location and setting or cancelling marks are built by calling toString() on the String that Gson's toJson already returns, sometimes twice. These calls do nothing and make the code look as if a conversion is needed. They should go, and what is sent must stay the same.

Gson's toJson returns a String, so each toString() after it just returns the same object. In the trip method, both the requestCode 1001 branch (ADDTRIP) and the 1002 branch (UPDATETRIP) call toString() twice. The location upload to UPLOADLOCATION does the same. The marks method calls it once before the type check. None of these calls changes the text. The fix is to pass the toJson result straight to Http.post, or straight into the local json variable. I am not adding a helper for serialising bodies. That would be more change than this cleanup needs.

The edge case that matters is a null list in the marks method. The comment says Gson writes a null list as the text "null", so json never holds a Java null and removing toString() cannot add a null risk. The branching stays as it is: type 1 creates marks, and every other value, including 0 and negatives, cancels them. A test should capture the body passed to Http.post for each endpoint, including a null list, and check it equals the toJson output exactly.